Several hand-written transaction serializers, including the one for `ExchangeQuote`, reach into `Account` for a specific nested serializer object by name when they encode and decode account fields. That ties every one of them to how `Account` happens to provide its serializer. We want these classes to get the `Account` serializer through the standard accessor instead. Then `Account`'s serialization can be reorganised without breaking the transaction types that embed it. The wire format must stay the same, so `fromAccount` and `toAccount` still round-trip exactly as before, including when they are null.

In `ExchangeQuote`'s custom serializer, elements 4 and 5 (`fromAccount`, `toAccount`) are written with `Account.AccountSerializer`. They are read with it in both places: the sequential-decoding branch, and the indexed `when` branch that passes the previously read value back in. Every other element already goes through the generic `serializer()` accessors or the dedicated serializer objects of their own types. So the account fields are the odd ones out, depending on a named member of `Account` rather than on its public contract.

The fix is to call `Account.serializer()` at every one of those sites. This is the accessor the serialization plugin guarantees for a serializable class, whatever shape the serializer takes internally. I could alias the old name on `Account` instead, but that keeps the coupling and leaves the same trap for the next refactor. Switching call sites is mechanical and keeps every element index unchanged. That matters here because the comment already warns that the neighbouring `CurrencyAmountHttp.Serializer` slots would silently accept misnumbering.

The same substitution is needed wherever else `Account.AccountSerializer` is referenced. That includes `ExchangeTransfer`, `CardUnload2` (element 3), `CardLoadTransaction` and `OtherTransaction` (element 2). In `CardLoadTransaction` the entry in `childSerializers()` also has to become `Account.serializer().nullable`. Otherwise the declared child serializer and the one used in decoding would diverge. I still need to search the rest of the project for remaining references, since any I miss will probably stop compiling once `Account` changes.

The decode paths pass the prior value for the indexed branch and no prior value for the sequential one, and neither of those changes. Nullability is handled by the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls, not by the serializer, so null accounts should behave as before. A test should round-trip an `ExchangeQuote` with both accounts present and with both null. It should check that the encoded form matches what was produced before, and that `fromAccount` and `toAccount` land in their own slots rather than being swapped. Similar round-trip checks for the other transaction types would catch a missed site.